InterestBinding inherits from a base class dedicated to the interest layout, while the other layouts share a common selected-component binding. The interest screen should bind through that same shared base so it stays consistent with the other bindings and the duplicate base can go.

Right now InterestBinding extends InterestBindingBase. Its private constructor pulls views out of the bindings array and casts them in the order of the superclass constructor's parameters. It passes the TextView at slot 4 (admin_container) first, then the root ConstraintLayout at slot 0, and so on for slots 1 to 6. The class comment already says it follows the same slot scheme as the other bindings. So the separate base probably adds nothing, and SelectedComponentBinding appears to declare the same fields in the same order.

The smallest change is to switch the superclass to com.selrevel.databinding.SelectedComponentBinding, import it, and point the constructor comment at the new parent. I'd rather do that than keep a second copy of the base in step by hand. Before switching, I need to confirm that SelectedComponentBinding's constructor takes the same parameter types in the same order. If any position differs, a cast would fail at runtime or land a view in the wrong field. Any callers or generated code that refer to InterestBindingBase still need a look, as does whether that class can then be deleted. A test should inflate the interest layout and check that container is the root ConstraintLayout and that each field holds the view from its expected slot.